The review screen still refers to the event-logging helper by an old package and old member names, while the sibling screens (shop, share, rate, unlock) are being moved to one consistent helper API. It should match them, so the project compiles and close-button behaviour stays uniform.

Right now ReviewActivity imports EventLogger from the helpers package. On close it logs "review_close_btn_click", finishes, and calls overridePendingTransition with AttrIds.enterAnimation and AttrIds.exitAnimation. In onCreate it calls setupWindow, then EventLogger.setupTopView on the close button. The shop and share screens make the same calls. They are moving to util.EventLogger, to AttrIds.attrIdFirst and attrIdSecond, and to adjustForStatusBar. UnlockActivity is moving from setupButton to adjustForStatusBar. If ReviewActivity keeps the old names, it probably stops compiling once the helper and the id holder settle on the new ones.

I will do a straight rename in this file to match its siblings. I will not add a compatibility alias, because that would leave two names for one helper. The event string, the finish call, setupWindow, and the close-button listener stay as they are. The only risk is that the new attribute ids might map to different animations than the old ones. So a check should confirm that closing the review screen still logs its event and plays the same enter and exit transition as the shop and share screens. It should also confirm that the close button still sits clear of the status bar.